The wallet data layer is part-way through a move from Java to Kotlin. Now that it has moved, the wallet-home mapping, the data source and the repository still call each other Java-style and no longer line up. The wallet module should build again with idiomatic Kotlin access and the same mapping behaviour.

Right now the wallet-home mapper builds a WalletHome by calling setProfile, setWalletServices and setWallet. Those are Java-style setters, and they probably stop resolving once WalletHome exposes plain Kotlin properties. Around it, the same mismatch runs the other way. WalletDataSourceImpl reads mService.walletHome, wallet, about and so on as properties, but WalletService declares getWalletHome() and the other calls as functions. The repository calls mDataSource.getWalletHome(), while the data source overrides these as vals. The fix is to align each call with how the thing is really declared. I'll use property assignment on WalletHome, function calls on the service, and property reads in the repository.

The mapping logic must not move. The profile, services and wallet are still only set when non-null. An empty service list still sets an empty list, and services stay mapped in order.

Alongside this I'll make the data source public so the Java members injector can reach it. I'll rename the profile mapper call to map1 and let handleStatusCode infer its type. Because the profile map can hold null entries, the setProfile body needs Map<String, Any?> with @JvmSuppressWildcards.

A test should feed DTOs with and without each part and check which WalletHome fields get filled.